The interactive session harness falls short of a real device in several ways. Printing and mailing a bill fail because the desktop has no PDF writer and chokes closing file descriptors. The printer and weighing scale the settings offer never bind. The fingerprint reader and customer OTP service the app expects have nothing to answer. When the app ends its own process to restart (kiosk mode, reset), the whole session dies. And there is no way to reach items in the navigation drawer. I want a session that survives all of this, so the app can be driven as a user would.

Today `StartSession` starts one backend, launches the `ScreenDriver` and reads commands in a loop: click, longclick, type, keys, back, wait, restart and quit. Each command is wrapped in a try that prints the exception message. `installDevices` binds three intents, for the payment app, the printer and the weighing scale, all with `app.packageName` set as their package. The class has no `@Config`, so it runs with no web view or PDF shadows. Anything that renders a bill, writes a PDF or closes a `ParcelFileDescriptor` therefore hits the desktop's missing native parts.

The printer and scale problem is about which package the intents name. The app's printer and scale lists (under assets/printResources) name the device apps by a package. That package is probably the build's application id, which may differ from the package name Robolectric reports at runtime. So I key the map by the full intent rather than the action. The payment intent keeps `app.packageName`, and the printer and scale intents use `BuildConfig.APPLICATION_ID`. The loop then binds each intent as given. Keying by intent also lets each entry carry its own package without a second lookup. Other tests that call `installDevices` need a look, to see that they don't rely on the old package for the printer.

For printing and mailing, I reuse the shadows `PrintBillTest` now runs with: `RenderingWebView`, `DrawingPdfDocument` and `ClosingParcelFileDescriptor`. That keeps the interactive session and the test on the same path, so what I try by hand behaves like what the test checks.

The fingerprint reader and OTP service are named in res/raw/environment. For them I start a second `BackendServer` on port 8080. If the port is already in use, `start` throws `IOException`. I print a warning and carry on, since the rest of the session is still useful without those services. At the end I stop both servers. I should check that `stop` is harmless on a server that never started.

When the app ends its process to restart itself, `exitProcess` would end the JVM. I wrap each command in `trapExit`, which probably gives a non-null result when the app tried to exit. In that case I print that the app ended its process and that `restart` brings it back, as stopping it on a device would. A `break` can't leave from inside that lambda, so quit and exit are checked before the try. The new `drawer <item id>` command looks up the id name on `R.id` by reflection and hands the int to `pickFromDrawer`. A misspelled name throws `NoSuchFieldException`, and a missing argument throws an index error. Both land in the existing catch and print a message, which is enough here. The help line names the new command.

This is a hand-driven harness, so what a test should pin lives mostly in `PrintBillTest`. It should cover a sale printed with the printer and drawer chosen in settings, the drawer opening, and the bill going through SalesBill.pdf to the server's mail endpoint, all under these shadows. By hand, I would check four things: the printer and scale appear and bind, a drawer pick opens settings, a kiosk toggle that exits leaves the prompt alive and `restart` recovers, and a taken 8080 only warns.